The shop screen tests step from one screen to the next through two differently named helpers: one that returns the started intent, and a shop-only one that also checks the screen class and starts it. I want a single, consistently named way to do this, so tests read uniformly and the step is not tied to the shop tests.

Right now `follow(from, cls)` in ShopTestBase calls `next(from)` to wait for the intent that `from` starts. It asserts that the intent's component class name equals `cls`, then builds the activity with Robolectric and runs setup. The tests mix it with the plain `next`, so ShopListTest ends up writing `next(follow(host, AtyShopListNew.class))`. I don't want a second verb for what is really "the next screen, started". I'll make this an overload of `next` that takes the class. It probably belongs in the shared AppTestBase, so other test families can use it too. Once it lives there, ShopTestBase no longer needs its `assertEquals` import.

The overload must keep the class assertion. A wrong screen should still fail loudly rather than build the wrong activity. The one-argument `next` stays for cases that only inspect the intent, such as the goodsId check. Every caller has to move over: `order`, `orderFromList` and `buy` in the base, plus the records, buy, list and pay tests. The existing tests then pin the behaviour down unchanged.